The collection detail screen reacts to choices from the collection settings sheet (rename, change/select coins, delete) and the add-coin sheet (identify, search) by matching bare integers such as 0, 1 and 2. Nothing ties those numbers to what each sheet actually sends, so reordering a sheet silently triggers the wrong action. The handlers should refer to each option by a meaningful name owned by the sheet itself.

Right now the settings sheet callback in CollectionDetailActivity maps 0 to opening RenameCollectionDialog, 1 to setSelectionMode(true), and 2 to showing dialogAcceptDeleteCollection. The add-coin sheet callback maps 0 to the identify path, which may route to the purchase screen instead, and 1 to showSearch(). Each number only means something by matching whatever index the sheet passes to its callback, and that contract lives in another class. I want each sheet to expose named option constants for the values it already sends, with the activity matching on those names. Putting them on SettingCollectionSheet and AddCoinSheet keeps the definition beside the code that calls callback. A sealed type or enum would be stricter, but it would change the callback signature and every caller, which is more than this cleanup needs.

The constants have to keep the same integer values the sheets emit today, or the mapping changes behaviour. The sheets probably still pass literals internally, so those places need a look and should use the same constants. Unknown values still fall through the when without any action. A test should check that each sheet's emitted option reaches the intended handler: rename, selection mode, delete, identify, and search.